Reading a study from a CD does not work: the DICOMDIR lookup always comes back empty and the CD drive probe gets no record, so a disc in the drive is never recognised. The uploader should find a DICOMDIR whether it is handed the file itself or the folder holding it. It should also cope with discs mounted with lower-case file names, so that studies burned on CD can be listed and uploaded like other sources.

Right now loadPathMapper and findDicomDir both return null, and loadRecord returns null too, even though findRecord already exists with the same parameters. Detection and the CD drive probe call loadPathMapper and loadRecord by those names, so I keep them as thin delegates to findDicomDir and findRecord rather than duplicating logic or renaming callers. For findDicomDir I list the folder's files, or treat a plain file as a one-element list. I return the first regular file whose name matches DICOMDIR ignoring case, as a PathMapper whose prefix is the DICOMDIR's absolute parent and whose resolvedPath is its absolute path. If nothing matches, or listFiles gives null because the folder can't be read, I return null. The cdLookup and key arguments aren't needed for this lookup. A folder named DICOMDIR must not match, which is why I check isFile.

Alongside this, PathMapper.rebasePath needs to map recorded paths case-insensitively under the prefix, and SortContext needs to actually walk the DICOMDIR records. Without those, finding the DICOMDIR would still yield nothing usable. The class comment should drop DICOMDIR and loadRecord from its list of skeleton parts. Tests should check these cases: a folder with a lower-case dicomdir, the DICOMDIR file passed directly, a folder with none or one that can't be listed returning null, and a directory named DICOMDIR being ignored. They should also check that loadRecord gives the same result as findRecord.